Several activities hard-code the same magic values. There is the FileProvider authority string passed to Matisse's CaptureStrategy, the OSS upload folder prefixes and the ".jpg" suffix, and bare integers handed to checkLoginState such as 2, 8 and 10. In AddReviewsActivity, none of these literals says what it means, and the same values are copied across screens, so any change has to be made by hand in many places. They should be replaced by shared, named project-level values so that intent is readable and behaviour stays exactly as it is today.

Right now AddReviewsActivity overrides checkLoginState and always passes the bare integer 2 to the base class. Its picker builds a CaptureStrategy with the literal "com.valrenor.shopsave.FileProvider". The upload loop calls OssUploader.uploadToOss with the folder "picture/app/reviews/" and the suffix ".jpg". FeedbackActivity, PersonalCenterActivity and SelfChatActivity repeat the same provider string and ".jpg", and they pass their own bare login-state numbers. The problem is not a bug. A reader can't tell what 2 means, and a typo in one copy of the authority string would only show up at runtime when the camera capture fails.

I am pulling these into top-level constants in the com.valrenor.shopsave package: ACTIVITY_NEED_LOGIN_FINISH, FILEPROVIDER_NAME, OSS_IC_REVIEWS and OSS_FILE_NAME_JPG. Each file imports them directly. I prefer this to a companion object in BaseActivity or a per-activity constant because the values cross unrelated screens. The login flags in particular are combined: PersonalCenterActivity ORs ACTIVITY_NEED_LOGIN_FINISH with ACTIVITY_NEED_USER_INFO where it used to pass 10. So the flag values have to be bits that reproduce the old numbers. ACTIVITY_NEED_LOGIN_FINISH must equal 2, and ACTIVITY_NEED_USER_INFO must equal 8, since FeedbackActivity used 8 and 2 or 8 gives 10. The KDoc above checkLoginState here still mentions "2", which stays accurate as long as the constant equals 2.

The other screens take the same treatment with their own folder constants, such as OSS_IC_FEEDBACK and OSS_IC_CHAT_SELF. A check should pin the constant values: the authority string must still match the one the manifest's provider declares, OSS_IC_REVIEWS must still equal "picture/app/reviews/", the suffix must still be ".jpg", and the login flags must be 2 and 8. That way, uploaded object paths and login gating stay unchanged.